The pending-group entry type, the "a group someone is currently forming" item, is only reachable as a nested class inside the group-goods detail bean. It needs to be a standalone type in the groupgoods entity package, so other screens and adapters can reuse it without depending on the detail bean. The number-group buy screen should keep working unchanged.

Today the number-group buy activity checks groupDetail.getGroupHeadVos(). When it is non-null and non-empty, the activity shows rlQuickGroup and builds a local list typed as GroupGoodsDetailBean.GroupHeadVosBean. Only the first three pending groups go inline, with "show all" appearing only when there are more than three. I am pulling that entry out into its own top-level class in the same groupgoods package, with headId, headName, laveNum and leftGroupTime. Here I only need to import it and change the element type of beanList. The visibility logic and the more-than-three cutoff stay as they are.

The detail bean's getGroupHeadVos() probably has to return the new top-level type, otherwise adding its elements to beanList won't compile. I still need to check that bean and GroupPruchaseDetailAdapter and any other user of the nested name, and update them too. A test should deserialize a detail response carrying more than three heads and confirm the list fills, the inline cap still holds, and the JSON field names still map.